The base sheet dialog fragment extends an oddly named superclass, `f_2`, instead of the Material bottom-sheet dialog fragment. It also gives subclasses no way to open a sheet fully expanded, so every sheet can stop half-open. Some screens need a sheet that opens at full height and skips the collapsed state, so that one swipe down closes it. That choice should belong to each subclass, and today's sheets should keep their current behaviour.

Right now `SheetDialogFragment` extends a class called `f_2`, whose name says nothing about what it is. It builds an `EdgeToEdgeDialog` in a final `onCreateDialog`, then applies `isSheetCancelable()` and `shouldDismissOnOutsideTouch()` to it. Nothing in this class sets the sheet's expanded or collapsed state. I'll make it extend `BottomSheetDialogFragment` so the Material behaviour is explicit, and import `R` from the app package. I'll also loosen `onCreateView` to return `View?` to match the framework signature.

For full height I'll add an open `isFullHeight()` that defaults to false, so existing sheets are unchanged. I won't make subclasses reach into the dialog themselves, because `onCreateDialog` is final. When the hook returns true, I'll set `skipCollapsed` and then `STATE_EXPANDED` on `dialog.behavior`. This matches what the new `QuariDexBottomSheetFragment` does, though that class sets the two in the opposite order. It relies on `EdgeToEdgeDialog` exposing a Material bottom-sheet `behavior`, which I still need to confirm. Subclasses that want full height override the hook. A test should check that a sheet overriding `isFullHeight()` opens expanded and dismisses without passing through the collapsed state. It should also check that the default sheet keeps its previous state, and that cancelable and outside-touch handling still apply.